LoadAdCoroutine, the small coroutine that asks NativeAdsController for its next native ad, is typed against unclear types (vm.i_2, p_2, tm.g_2, qm.m_2 and a failure check on com.facebook.appevents.m_2) instead of the ordinary Kotlin coroutine runtime. That makes it hard to read and awkward to use from Kotlin code. The sibling ad coroutines are moving to the standard types. This one should do the same and keep its behaviour: rethrow a failed result, call loadNextAd once, and finish with Unit.

Today the class extends vm.i_2 with arity 2 and implements p_2. invoke casts its second argument to tm.g_2, calls create, then runs invokeSuspend with m_2.a. invokeSuspend passes its argument to com.facebook.appevents.m_2.m, which is probably a failure check, then calls controller.loadNextAd() and returns m_2.a. There is no suspension point. The names say nothing about what they are, and the rewarded-ad counterpart, LoadRewardedAdCoroutine, is being moved to SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I want this class to match it exactly so the two read the same. That also lets Kotlin callers build and run it directly, as the interstitial loop is starting to do with a null continuation and Unit.

I could rewrite it as a plain Kotlin suspend lambda. But a straight swap of types keeps the constructor, the create-returns-fresh-instance contract and the field layout that other code may rely on, so I'll do only the swap. The type arguments on Function2 are all Object, so nothing at the call sites changes after erasure. Each call site passing the old continuation type still needs a look.

A test should pin three things. invokeSuspend(Unit.INSTANCE) calls loadNextAd exactly once and returns Unit.INSTANCE. A failure result makes throwOnFailure throw before loadNextAd runs. create hands back a new LoadAdCoroutine holding the same controller.